A password-protected blog asks visitors for its password when they open it on the app's own screens. It does not do so when the same blog is reached through a page in the in-app browser. That page's script asks the app for the blog's posts, and the visitor is never shown the password prompt, so they cannot get in. A protected blog should ask for its password in the browser just as it does elsewhere. Its owner and members should still not be asked.

The existing `protectedBlogAsksForItsPassword` test covers only the native path. It opens the blog's own address, enters the password through `givePassword`, then checks that the owner and members are let in without a prompt. Nothing covers the in-app browser. There, the page talks to the app through the JavaScript interface registered as "ViewControllerPush", which is a `WebViewUtils` whose `sendNativeReq` receives the API name, a JSON body and a callback id. A real WebView calls that interface on its own bridge thread, not the main thread. My guess is that the protected-blog answer to `publicPostsWithStatus.api` either goes unhandled on that path, or tries to raise UI from the bridge thread and gets lost. Either way, the visitor never sees a `PasswordDialog`.

The fix belongs on the bridge side. When the call comes back saying the blog needs a password, it should show the same `PasswordDialog` the native screens use, posted to the main thread. A separate prompt for the browser would let the two paths drift apart. Which code exactly recognises the protected-blog response still needs a look.

The test has to reproduce the threading faithfully. I open a browser screen on a non-quarorix address so it lands in the WebView, and pull the interface from the shadow WebView with `getJavascriptInterface`. Then I call `sendNativeReq` from a freshly started thread and join it. A direct call from the test thread would hide exactly the bug in question. The dialog may appear asynchronously, so I use `waitFor` until the latest dialog is a `PasswordDialog` whose password field is shown. Being shown matters, not just being built. After that, the original native flow continues unchanged from the same signed-in home activity, so the owner and member checks still run.